In PayWallManager, the static field that holds the interstitial ad manager is called `helper`. That name says nothing about what the field does. Anyone reading the purchase-dialog flow has to look up the declaration to learn that `helper.show()` or `helper.requestAd()` refers to an ad. The field should have a name that says it manages interstitial ads, and every use in the class should read clearly. Behaviour must stay exactly the same: the same ad init, request, show and dismiss sequence, the same conditions for when the ad comes first, and the same comments.

The class keeps one static InterstitialAdManager instance in a private field named `helper`. It is used in three places. During initialization it gets `init(getContext(), productList)` and then `requestAd()`. After the dialog is shown directly it gets `requestAd()` again. In `onProductsLoaded` the ad goes first when the device is not a TV, `helper.isLoaded()` is true, `InterstitialAdManager.adVisible` is false, and both callbacks are non-null. In that case `onDismissed` is set to run `adjustAdCooldown` with the dialog runnable, and then `show()` is called. A comment near initialization also names the field in prose. Nothing is broken. The name is just vague, and the class reads as if some generic utility were involved.

I'm renaming the field to `adManager`. That matches the type, and the trailing comment on the declaration already says "ad manager". The field is private static, so the rename is local to this class. Every read and write must move together: the init and request calls, the `isLoaded` check, the `onDismissed` assignment, `show()`, and both fallback `requestAd()` calls. The initialization comment mentions `helper.init` and should follow too, so it doesn't point at a name that no longer exists.

I'm keeping the stray double semicolon on the declaration as it is. That keeps this purely a naming change. The static `InterstitialAdManager.adVisible` reference is on the class, not the field, so it stays as is. Behaviour is unchanged, so no new test is needed. Any existing test of the ad-before-dialog path should still pass: dismissing the ad runs the dialog through `adjustAdCooldown`, and otherwise the dialog runs at once and a new ad is requested. If a test reaches this field by reflection on its name, it would need a look.